The group member management component no longer lines up with the code around it. The MVP presenter interface it exposes has been renamed, and the activity and fragment member-injector classes now have new names, so the component fails to build against them. The presenter providers are also wrapped by a call with an unclear name instead of the standard Dagger caching used elsewhere, for example in the share component. I want this component to build again, to expose the renamed presenter type through `getPresenter()`, and to keep one cached presenter instance per component.

Today `DaggerGroupMemberManageComponent` builds its activity injector with `GroupMemberManageActivity_MembersInjector.create(...)` and its fragment injector with `GroupMemberManageFragment_MembersInjector.create(...)`. It keeps a `subPresenterProvider` typed as `mvp.GroupMemberManageMvpPresenter` and returns that type from `getPresenter()`. Both `presenterProvider` and `subPresenterProvider` are wrapped by `c.a.d_2.a(...)`. It is unclear what that call is, and the code gives no reason to rely on it.

The build breaks because the classes this component refers to have moved on. The `GroupMemberManageComponent` interface now declares `getPresenter()` as returning `mvp.GroupMemberManagePresenter`. The two injector classes have also been renamed. The generated component has to follow all three names or it will not compile against the interface it implements.

For the wrapper I am using `DoubleCheck.provider(...)`. The share component already uses it for its group list presenter, and its comment says it caches the first instance so every call returns the same presenter. That is the behaviour this screen needs. The sub-presenter is taken from `presenterProvider` through `ProvidePresenterFactory`. If either provider stopped caching, the activity and fragment could end up holding different presenters. I could have kept the unclear wrapper and only renamed types, but then the component's lifetime behaviour would rest on a call nobody can explain. `DoubleCheck` states it plainly, and it needs its own import. The existing comment above `presenterProvider` still mentions the old wrapper, so I should check whether that text still matches.

One edge case is a name clash. There is a concrete `GroupMemberManagePresenter` in `ui.group_member_manage`, imported at the top, and the MVP interface in the `mvp` subpackage now has the same simple name. The field type and the `getPresenter()` return type therefore have to stay fully qualified as `com.vallevo.livestreaming.ui.group_member_manage.mvp.GroupMemberManagePresenter`. Otherwise the import would resolve them to the concrete class, which would not match the interface method. The `Provider<GroupMemberManagePresenter>` for the concrete presenter keeps its simple name on purpose. The presenter factory is still created with `MembersInjectors.noOp()`, and the arguments passed to the injector `create` calls are unchanged.

Other components are being brought in line in the same way. The share component now refers to `GroupListPresenterFactory`, and the user verify component moves to new presenter and injector names and gets a typed `BriteDatabase` provider. Any other callers of `getPresenter()` that declare the old MVP interface type will need updating too. The same goes for anything that implements or casts to it, which I still need to search the project for. The renamed injector classes themselves must expose `create` with the same parameter lists and order used here.

A test should check that calling `getPresenter()` twice on one component returns the same instance, which is what `DoubleCheck` guarantees. It should also check that the returned object is built from the cached concrete presenter and not a fresh one. A simple build of the component against `GroupMemberManageComponent` covers the renamed types. Injecting an activity and a fragment, then confirming their dependencies come from the application component, covers the renamed injectors.